The load-state enum that `Resource` carries is called `ResourceStatus2`, and the event-list observer is `PagedListObserver2`. These numbered names say nothing about purpose and confuse readers. Rename both to descriptive names across every Java and Kotlin user, with no change in behaviour.

In this file, `DailyListResource` publishes a LOADING `Resource` in two places. One is before it builds the `LivePagedListBuilder` list on first load or forced load. The other is when `shouldForceRefresh` is set. Both use `ResourceStatus2.LOADING`. The enum appears all through the code: `Resource`'s field, constructor and factory methods; `DailyListSubscriber`; `EventListResource`; `PaintingViewModel`'s status source; and the `when` and `if` checks in the two task-list fragments. I'm renaming the enum to `LoadStatus` and `PagedListObserver2` to `EventPagedListObserver`. This is a pure rename, so the constants LOADING, SUCCESS and ERROR keep their names.

The only change here is the reference in those two `setValue` calls. The order stays the same: LOADING is still published before the list exists. Everything else in the project that names the old types has to move with it, including the data source's `statusLiveData` type, which probably needs a check. No behavioural test is needed. The check is that the build compiles and that existing tests of status transitions still pass.